The browser screen needs to show a visible loading indicator while a Threads page is loading, reading "(progress N%)". Today nothing on screen tells the user that a page is loading. The WebView that loads a typed link should also stay the same instance after the screen recomposes, so the page does not get thrown away and reloaded.

Right now a search loads the URL into the WebView, but no progress is shown to the user. I want the WebChromeClient's onProgressChanged to drive a progress state that the composed screen shows as "(progress 40%)" for a value of 40. The callback probably arrives outside the composition, so the test has to idle the main looper before it reads screen.lines(). That matches Screen.start, which now idles the looper instead of calling settle() itself.

Adding progress state means each progress update triggers a recomposition. That creates a risk: the composable could build a fresh WebView each time, which would lose the loaded page. So the existing goLoadsTheTypedUrl test should grab webView() before calling settle() and check that the same instance is still there after it. Then it should check the last loaded URL as before. Other tests that relied on the implicit settle in start, such as the feedback submit and the exit dialog, need an explicit settle() or looper idle.